The web screen activity does not build against the real support library and AppsFlyer SDK. It extends a class called `c`, calls AppsFlyer through `j.c().a(...)`, checks permissions through an unclear `android.support.v4.a.a_2.a`, and reads the home URL from a key-value helper in a package that no longer matches the rest of the app. The activity should compile against the published library names and share the app's common key-value storage. Without that, the splash screen can't open the web screen, and the web view flow can't be exercised or tested.

Today WebViewActivity extends `c`, imported from `android.support.v7.app`. It tracks its "wv_app" event with `j.c().a(this, "wv_app", eventValue)`. It reads `homeUrl` via `KeyValueStore.read(this, " ab", "shar_fl")` from `popok.storage`. On M and above it checks WRITE_EXTERNAL_STORAGE and CAMERA through `android.support.v4.a.a_2.a`. None of these names are the public API of the support library or the AppsFlyer SDK, and the storage helper lives in a package the other classes are moving away from. The application class is switching to `AppsFlyerLib`, `AppsFlyerConversionListener` and `popok.util.KeyValueStore`, and the splash activity already uses `AppsFlyerLib.getInstance()` with `popok.util.KeyValueStore.putValue/getValue`. This activity is the odd one out.

The fix is to use the real names: `AppCompatActivity` as the base class, `AppsFlyerLib.getInstance().trackEvent(...)` for the event, and `ContextCompat.checkSelfPermission` for both permission checks. `KeyValueStore` should come from `popok.util` and be read with `getValue`. I map one to one and keep the same key " ab", the same file "shar_fl", the same event name and values, and the same permission condition. Each check still compares against PERMISSION_GRANTED and the two are joined with `||`. Behaviour should not move; only the names resolve. I could keep a local shim named `c` or an adapter around `popok.storage`, but that would just hide the mismatch again. It also wouldn't match how the splash and application classes call these APIs.

Other code to check: I need to confirm that `popok.storage.KeyValueStore` has no other callers before it can go. `ActivityCompat` stays imported for the permission request itself. The " ab" key keeps its leading space, which must match whatever the writer uses. Otherwise `homeUrl` will come back as the default value.

A Robolectric test on the splash screen should cover the hand-off. When the stored " ba" state is something other than "success" or "empty", the splash shows that text in an alert. Clicking its positive button should start WebViewActivity and finish the splash. The test should also cover the "success" path to Popolkfit and the "empty" first-launch path. That path must store the AppsFlyer id under " 12" and log the device event without finishing.